Handler message codes across the app are bare numbers, such as 788 for a finished fast-call refresh. Senders and receivers must keep these numbers in sync by hand, so one mismatched value silently drops a message. Each code should have one shared, named definition.

In MFastCallFragment the handler matches `case 788` to take the refreshed fast-call list from `data.getSerializable("msg")`. MRefreshFastCallListAsyncTask sets `what = 788` before calling `sendMessageOut`, and MCustomFragment has its own `case 788`. Nothing ties these three literals together except that they are equal. Other screens work the same way: 290, 291, 292 and 34 are shared between the local-app and hot-app tasks and activities. I am moving these codes into the shared ConstantInterface in com.zalveto.commons rather than adding a per-class constant, so senders and receivers in different packages refer to one symbol.

The names have to be compile-time constants, meaning static final primitives, or they cannot be used as case labels. Each one must keep its current numeric value so behaviour stays identical. Every sender and handler for a code has to switch together, which means this fragment, MCustomFragment and the refresh task. A test should check that a refresh result posted by the task still reaches the fragment's list-update branch.